The dictionary detail page lists the English–Chinese meanings but does not show the part of speech before them, so "int." for "hello" is missing. Users need the part-of-speech label shown on its own line ahead of the meaning, as dictionary entries normally show it.

Right now one assertion in DictionaryTest checks only that the detail view's text includes the meaning "招呼". Nothing checks whether the part-of-speech tag appears. My guess is that the code that binds a definition to its view writes only the translation and drops the part-of-speech field. The fix likely belongs in that binding code or in the layout it fills, and I still need to find which. I want the tag rendered as its own line, such as "int." with a line break after it, not run together with the meaning text, because that layout keeps the entry easy to scan.

The test needs one extra condition on the same assertion: the collected text from texts(detail) must contain both "招呼" and "int.\n". Checking for the newline fixes the tag as a separate line rather than an inline prefix. One edge case is a definition with no part of speech; in that case it probably should show no empty line at all, which I need to confirm when I change the binding.